Two problems show up in Excel report sets. First, a combined set that uses the minus operator only works if the operator is stored as "MINUSUNION". Configurations that store the plain value "MINUS" are not recognised. The operator value should be "MINUS".

Second, a database object type whose key column is a DATE should produce dates as its objects. At present such a set does not come out as dates in the sheet. For example, a data class keyed by DAYTIME should list its days in the report. The report test should cover both cases.

In SetCache, the constant for the minus operator is "MINUSUNION", and its comment says the value is compared exactly as written. A combined set whose operator column holds "MINUS" therefore never matches. The existing test in ExcelReportTest only passes because the REST set is stored with 'MINUSUNION'. The value that should be stored is "MINUS", so I'm changing the constant. I'm also changing the REST set in the test to use 'MINUS'. The expected result for column E stays "W1", which shows the operator is still recognised under the new value. Any configuration data elsewhere that still holds "MINUSUNION" probably needs a look.

The second issue is in ObjectCache. When it loads a database object type, it walks the key attributes and records each sqlSyntax along with that syntax's data type in dataTypeBySqlSyntax. It never sets the type-level dataType. Anything that asks the type what kind of values its objects hold gets null. Because of that, a type keyed only by a DATE column is not treated as date-valued, and its objects don't end up as dates in the report cell.

I could derive the type in the report layer by checking dataTypeBySqlSyntax every time. It is simpler to fill dbObjectType.dataType right where the keys are gathered. buildObject already settles a mixed key so that a non-DATE part wins, and the type should follow the same rule. So I take the first key's data type, and after that let any non-DATE type overwrite it. The result is DATE only when every key is a date. For a composite key such as an id plus a daytime, the result is the non-date type, which matches how objects are built. If two non-DATE keys differ, the later one wins, and that is harmless here.

For the test, I add a class PROD_DAY of type DATA with a DAY time scope and a single key attribute DAYTIME of type DATE. I back it with a view dv_prod_day that selects the distinct daytimes from well_day. I register it in dv_rept_object_type under the DB category. Then I define a PROD_DAYS set of kind DB_OBJECT_TYPE with operator ALL, and put it into cell I1 of the template.

The existing column loop only runs from A to G, so it doesn't cover I. I assert I1 on its own. The expected value is "2026-11-01": a date with no time part, which is the last day the well data holds. That pins down both that the objects are dates and which one the cell shows. The LIKE warning assertion on the BAD set stays as it is.